Banner entries across the goods-detail screens are built with bare 0 and 1 for the URL type, and the banner adapters switch on those same literals. Readers have to guess which number means picture and which means video. The aim is for every call site and adapter to state the media type by name.

Today each detail screen builds its banner list by calling new CommonBannerEntity(0, url) for every picture. The Douyin/Kuaishou screen also calls CommonBannerEntity(1, videoLink) for the leading video. MediaBannerAdapter and BannerImageAdapter take getUrlType() directly as the RecyclerView view type and branch on case 0 and case 1. Their comments spell out that 0 means image and 1 means video. The meaning lives only in those comments, so a new call site could easily pass the wrong number.

I'll name the two values on CommonBannerEntity as PIC and VIDEO. They have to be compile-time int constants, because the adapters use them as switch case labels. Their values must stay 0 and 1 so view types and the default fallback behave exactly as before. I'm keeping the int field rather than switching to an enum for the same reason: the view-type plumbing expects an int. I need to replace every construction site, this screen included, and every case label, then update the adapter comments. A test should pin down that PIC maps to the picture holder and VIDEO to the video holder.